When WeChat opens our callback screen for something we don't handle, such as a plain message that isn't a room invite or a failed sign-in answer, the screen stays open and blank. Users then have to back out of it by hand. It should close by itself in those cases.

WXEntryActivity handles requests in onReq and responses in onResp. Today the catch block in onReq does nothing, so a request it can't handle, probably a ShowMessageFromWX whose message isn't an app-extend invite, can end up there and leave the activity open with no content. The other path matters too: onResp only calls finish() inside the cases it knows, so an answer outside them, like the failed SendAuth, probably falls through without finishing.

I'll call finish() in that catch block and add a default branch in the onResp switch that finishes. Doing it this way keeps the known cases as they are. I still need to check whether a non-invite message really reaches the catch or just returns quietly without finishing. The tests should use a ShowMessageFromWX.Req carrying a WXTextObject, and a SendAuth.Resp with ERR_COMM. Both should assert isFinishing().